The Hilt base activity for OcrEditNewActivity, and the other hand-maintained Hilt base activities alongside it, depend on helper types from local packages: a component-holder interface, a context-unwrapping cast helper and a component manager class. They do not use the ones Hilt itself ships. Because of this the activities do not fit Hilt's own holder contract, and each module carries its own copy of these helpers. The aim is for these activities to build against Dagger Hilt's standard internal APIs so they behave like ordinary Hilt-generated classes.

Right now Hilt_OcrEditNewActivity imports ActivityComponentManager from a componentmanager package and ContextUnwrapper and GeneratedComponentHolder from hiltsupport. It implements GeneratedComponentHolder, overrides getComponentManager() with double-checked locking on a volatile field plus componentLock, and generatedComponent() delegates to that. Injection runs once behind the injected flag. It casts `this` through ContextUnwrapper.unwrap before calling injectOcrEditNewActivity. The logic is fine. The trouble is the contract: Hilt's own interface is GeneratedComponentManagerHolder, and its accessor is componentManager(), not getComponentManager().

I'll switch the imports to dagger.hilt.android.internal.managers.ActivityComponentManager, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts. I'll rename the overridden accessor to componentManager() and update the call inside generatedComponent(). The cast becomes UnsafeCasts.unsafeCast(this). That helper is only a generic unchecked cast, so it fits here: the receiver is always the concrete OcrEditNewActivity. I won't keep a local adapter that forwards to the old names, because that would keep the duplicate helpers alive. The locking, the injected flag and createComponentManager stay as they are. The only changes are the names, imports and cast helper.

The same edit is needed in Hilt_OcrNewResultActivity, Hilt_IdentDetailActivity, Hilt_DocumentSingleDetailActivity and InjectedBindingActivity. Hilt_DocumentSingleDetailActivity still imports its ActivityComponentManager from app.component.manager. I need to check that this type is compatible with the return type GeneratedComponentManagerHolder expects. Any caller of getComponentManager() elsewhere also needs a look. A test should confirm that componentManager() returns the same instance on repeated and concurrent calls, that injection happens once, and that the injected fields are populated after the context attaches.